The landscape organizer's "near" loader still treats the region's location list as ServerInfo entries and reads their tags to detect night views. The list now holds landscape entries that expose their views under a different field. Without updating the loader, nearby landscapes and their night highlight cannot be built.

Today the loader reads regionData.locations as a ServerInfo array. For each entry it resolves a landscape id from getId() through LandscapeServer.resolvePhotoLandscapeId. It then scans serverInfo.tags for LandscapeViewInfo.ID_NIGHT to decide whether the landscape has a night view, which is probably what NearbyLandscapeItem.highlighted records. The region's locations are now typed as LandscapeEntry, so the element type has to follow. The night check should scan the entry's views array rather than tags. I keep the local names and the rest of the loop as they are. The change is a type swap, not a new lookup path, and it keeps the diff small. LandscapeEntry must still offer getId() and a String[] views field; I'll confirm that.

The null checks stay. A null locations array yields no items, and null views means no night flag. The comment flags that an id resolving to no landscape id aborts the load with a NullPointerException. That remains as it is; I'm not relying on it. Any other readers of regionData.locations need the same type change. A test should pin two cases. An entry whose views contain ID_NIGHT should come out highlighted. An entry with null or other views should not.